The role-based menu setup in MoreFragment is noisier than it needs to be. Each role branch builds its labels and icons in a throwaway local array and then copies it into the real one. The logout dialog also stores its layout id in a one-use variable before inflating it. Related classes spell out fully qualified class names inline instead of importing them. I'd like this tidied so each role's menu reads as a direct assignment and the dialog code is shorter. Every role must keep exactly the same menu entries, icons, order and behaviour.

Right now each role branch in MoreFragment (Distributor, Super Distributor, Administrator, Super Admin, the shared Retailer/User/API User branch, and User2) declares a local gridViewString2 and gridViewImageId2. It fills them with an array initializer and assigns them to gridViewString and gridViewImageId on the next line. The locals are never used again. They only add a second name for the same array and double the number of statements per branch. That makes it harder to compare the branches by eye, and these lists are fiddly. Super Distributor and Administrator differ only by "Change API" at index 1, which shifts every later icon by one.

The fix is to assign straight to gridViewString and gridViewImageId. Those are probably fields, or locals declared before the if/else chain. I need a look at their declarations to be sure. Because the target already exists, I can't use the bare brace initializer. Java only allows that form in a declaration, so each assignment has to become new String[]{...} or new int[]{...}. I considered pulling the role arrays out into static constants, or a map from role to arrays. That is a bigger restructuring than this calls for, and it would move the lists away from the comments that explain each role's quirks. Keeping the literals inline with explicit array creation is the smallest edit that removes the duplication.

The contents must not change at all. I'll keep every label string and every R.drawable reference in the same position. That includes the shared ic_comm_new icons for "Commission" and "Slab Commission", the two ic_list_new entries in the larger roles, and User2's use of ic_comm_setting_new for "Commission". The comments give the counts: 16 for Distributor, 17 for Super Distributor and Super Admin, 18 for Administrator, 10 for the Retailer group and 8 for User2. The label and icon arrays in each branch have to stay paired at those lengths, because the adapter takes both arrays and pairs them by position. If no branch matches, the arrays stay at whatever value they had before the chain, just as now. I'm not touching the role lookups themselves.

In the logout dialog, the int layout variable exists only to be passed to inflater.inflate. Inlining R.layout.logout into that call is equivalent. The rest of that block stays as is: the AlertDialog.Builder, the inflater from getActivity(), and the non-cancelable behaviour described in the comment.

The same kind of cleanup belongs in the neighbouring classes. PermissionActivity calls androidx.core.app.ActivityCompat fully qualified. MainActivity declares androidx.appcompat.app.ActionBar inline. ActivityLogin writes timber.log.Timber at the call site. Each gets a proper import and the short name. I should check that none of these imports clash with another class of the same simple name already imported in those files. Android's own ActionBar is the obvious one to watch in MainActivity.

There is no behaviour to add, so a test should pin down that nothing moved. For each role value in SharedPrefs, the fragment should expose the same label list and icon list, in the same order, with equal lengths. I'd spot-check the Administrator case at index 1 ("Change API" with ic_change_api_new) and the User2 "Commission" icon. Tapping Logout should still inflate the logout layout in a dialog that back and outside taps cannot dismiss.